When the player service stops, the collector that handles it should wait until playback-state handling has finished and then clear the track stats reporter. Today it calls a reporting action instead, and its flow-collection call is unclear, so the stop sequence is hard to trust.

Right now `ServiceStopCollector.emit` builds a `PlayerStateFlow` from `watchPlaybackState(exoPlayer = ...)` and drains it through `o()`, imported from `kotlinx.coroutines.j3`, a package name that is unclear. After that it calls `report()` on the service's track stats reporter. I want the draining to use the standard terminal `collect()` from `kotlinx.coroutines.flow`. That makes it obvious the call suspends until the flow completes, and it keeps the ordering the existing comment describes. I also want to call `watchPlaybackState()` on the exoPlayer itself, since it is probably declared as an extension in the service file.

On stop, the reporter should be reset rather than report again. That way leftover per-track stats probably don't carry into the next session. The comment still speaks of a "stats report", so its wording needs a look. It also needs checking that the filtered state flow actually completes; if it doesn't, `reset()` never runs. A test should pin down that `reset()` runs exactly once, only after the flow completes, and that `report()` is not called.